SleepRepository references names that no longer resolve: a BarData import from the wrong package, an SpO2 DAO lookup under the wrong name, and an old free-function style for splitting the time list. The sleep screen's chart code should compile and load SpO2 data for the requested range again.

SleepRepository no longer lines up with the rest of the data layer. BarData is imported from the `unnamed` package instead of the MPAndroidChart `com.github.mikephil.charting.data` package, where its siblings BarDataSet, BarEntry and Entry already come from. The SpO2 line dataset calls `queryDates` on `spo2Dao()`, which probably needs to be `searchData` to match what the DAO exposes; the account, start and end arguments stay as they are. `getTimeList` calls `splitOrFill(it.timeList, true)` as a free function. Other repositories such as Fatigue and ActiveKcal now call it as a String extension, so I switch to `it.timeList.splitOrFill(true)`.

The blank-string branch still returns an empty list. I should confirm that `searchData` has the same parameter types and the same row shape, so `getEntryData` keeps working. A test should check that SpO2 entries come back for a known account and range, and that a blank timeList yields an empty list.